Toast calls across the product, wishlist and matrix handlers pass a bare 0 as the duration argument to showToast. A reader can't tell that this means a short toast. The calls should state the intended duration in a way that reads clearly, without changing how toasts look or behave.

In ItemDeleteHandler, the success branch takes the String from Result.Success and calls ViewExtensionsKt.showToast with the fragment's context and a literal 0 as the duration. That 0 is Android's short toast length. Nothing in the call says so, and the same anonymous literal shows up in the matrix, wishlist and item design handlers, on both Success and Error paths. I'll pass Toast.LENGTH_SHORT, which has the same value, and import android.widget.Toast where it is missing. This is more direct than adding a local named constant, and it is safer than changing showToast's signature, which other callers probably rely on.

Nothing changes at runtime. Toast.LENGTH_SHORT is 0, so the duration is identical, and the cast of getData() to String is untouched. The Error and NoWhenBranchMatchedException branches in this file stay as they are. The sibling handlers need the same replacement. A test would only need to confirm that showToast still receives duration 0.